Route calculation ignores the routing option the user picks. The background jobs always ask the provider for its default option, and the options screen shows a fixed list of profile names rather than the provider's own options. Routes should be computed with the chosen option, and the buttons should come from the provider.

Today RouteOption can be built from a profile string alone, with a null mode, and getProfile just returns the key. RouteOptionsFragment builds five such options from a hard-coded list of profile names. The background jobs pass a RouteListener into calculateRoute and calculateFromPoint. The provider's defaults drop that listener and look up defaultOption through listItems and getDefaultIndex. So whatever the user selects never reaches requestRoute or notifyRouteStart.

I want RouteOption to implement RouteListener, so the selected option travels as the listener and the defaults can cast it back to RouteOption. That removes defaultOption altogether. It is also why the fake provider in the test can return an empty list with a default index of -1. Keeping a separate lookup by profile string would only duplicate the option. So I am dropping the string-only constructor and getProfile, and callers should use key. Any other users of those two still need a look.

The fragment now loads its options from the screen's route provider. It preselects the stored profile, or the first option when nothing is stored. A null listener would now reach the provider as a null option, so callers must pass a real choice. The test should pin down that the exact option object passed to calculate arrives in both requestRoute and notifyRouteStart.